The XML source viewer still sits on an older base viewer and an older configuration and highlighting hierarchy, while the rest of the editor's source viewers are moving to a reworked, shared set. This leaves two parallel hierarchies. The XML viewer may also miss behaviour the newer base offers, probably whitespace display. The XML source viewer should be built on the same foundation as the other source viewers. Its syntax colouring, content completion settings and cleanup on close must keep working as they do today, so the code base has one consistent way of building source viewers.

Today XMLSourceViewer extends BaseSourceViewer and keeps an XMLSourceViewerConfiguration in the protected field highlighter. getHighlighter() creates it once from schemaSource and editorSettings, as an anonymous subclass. That subclass overrides getPresentationReconciler to build a SyntaxHighlightDamagerRepairer from Options.getInstance() and "text/plain", whose createTokenMarker asks TokenMarkerFactory for a marker for contentType. On teardown, when highlighter is not null, the viewer calls release() on it before dropping documentModel. The configuration, the damager-repairer and the base viewer are now superseded by SourceViewerConfig, HighlightDamagerRepairer and WhitespaceSourceViewer, so the XML viewer has to move over.

I could keep the old types as thin subclasses or adaptors of the new ones, but that keeps both hierarchies alive. I would rather switch the superclass, the field type, the getHighlighter() return type and the damager-repairer directly. The new types take the same constructor arguments and keep the same createTokenMarker hook, so the anonymous subclasses stay as they are. The cleanup method on the new configuration is dispose() rather than release(), so the teardown call changes while keeping its null check. A viewer that never built its configuration still closes cleanly.

getHighlighter() is public and highlighter is protected, so any callers or subclasses that expect XMLSourceViewerConfiguration need a look and will have to change with it. I also need to check that the constructor of WhitespaceSourceViewer fits how this viewer is built, and that it does not install its own configuration over the lazily created one. A test should pin down four things: repeated getHighlighter() calls return the same instance; colouring still uses the token marker for the viewer's content type; closing the viewer calls dispose() on the configuration once; and closing without ever creating a configuration does not fail.